Parts of the Android activity MainActive_old are hard to read because of placeholder names. The loops that load game/filelist.map and game/dirlist.map use names like i1, i2, a and b. The AdapterView and click callbacks use arg0 through arg3. A reader cannot tell which string is the map key and which is the value, or what each callback argument means. The dirlist map is the hardest case, because it is keyed the other way around. The code should say what each variable holds, with no change in behaviour. Similar naming cleanups are being made in other scene classes.

Right now the asset loading in MainActive_old opens game/filelist.map and reads an int32 count into i1. It then loops with i2, reading two strings a and b per entry. It lowercases b and calls DRemberValue.fileHash.put(a, b). The dirlist loop reuses i1 and i2 and reads a and b the same way. It strips a single leading backslash from b when indexOf('\\') is 0, lowercases b, and calls DRemberValue.dirHash.put(b, a). The nearby comments already explain the format: an entry count, then string pairs, with the dirlist map keyed by path. The variable names don't carry any of that, so a reader has to hold the comment and the code side by side to follow it.

The plan is to rename, not restructure. The counter becomes count and the loop index becomes index. The two strings per entry become key and value, named for the order they appear in the file. That means dirHash.put(value, key) now shows the inversion plainly instead of hiding it behind b and a. I considered naming the dirlist pair after their roles, something like name and path. But keeping the same key/value pairing in both loops makes the symmetry between the two files clear, and the existing comment already says dirHash is keyed by path. I also considered rewriting the loops as for loops, but that goes beyond a naming cleanup. The while form and the reuse of the locals between the two blocks stay as they are.

The callbacks are the second part. The adapter callbacks onItemClick and onItemSelected get parent, view, position and id, matching the conventional AdapterView signatures. onNothingSelected gets parent. The anonymous OnClickListener instances take v: the cancel and exit buttons in the exit dialog, and the empty listener on mlayout. The bodies only ever use the position argument, passed to setSelection(position+1) on the BCIndexGallery and into msg.what for selectHandler. So the renaming touches only those references.

I have to watch scoping. The new names key and value are declared inside each while body, so they don't clash with each other. I need to make sure no field or outer local named count, index, key or value is shadowed in a way that changes which variable is read. Within these loops every reference is to the local, so that should be fine, but it's worth a quick compile check. The callback parameters are independent per method, so renaming v inside the anonymous classes can't capture anything from outside. I also need to confirm that nothing in the exit handler body refers to arg0 further down the method.

Nothing else has to change for this file. These are locals and parameters, and Java callers bind by position, not by name. The same style of cleanup is happening in GameMainScene, SFile and STitle, so the naming will be consistent across them. Those edits are independent, though. In STitle, the renamed fields log and logEnd are private, so their renames stay inside that class.

For verification, the behaviour that matters is the content of the two hashes after loading. A test with a small filelist.map and dirlist.map asset should check several things. Every filelist entry should map its first string to the lowercased second string. Every dirlist entry should map the lowercased second string, with one leading backslash removed if present, back to the first string. A value that starts with two backslashes should keep one. Selecting a gallery item should still post a message whose what equals the position.